The traffic viewer tests each carry their own copy of code that walks the showing frames looking for a table, and the copies don't agree. ViewTrafficFlightPlansTest waits for any showing JTable, while ViewTrafficTest waits for the one whose first column is "Callsign". Both tests should wait for the same thing, the viewer's flight list, found in one shared place. Then a stray table cannot satisfy one test's wait, and the lookup is maintained once.

Right now ViewTrafficFlightPlansTest has its own tableShowing and hasTable helpers. Before going on, it polls until the PVT application context exists and some showing Frame contains some showing JTable anywhere in its component tree. ViewTrafficTest has a private flightList/findTable pair that is stricter: it returns the first showing JTable whose column 0 is named "Callsign". So the flight-plans test could go ahead on any table at all, not necessarily the flight list. Having two different searches also invites drift.

Both tests already rely on InProcessSimulation for waitFor and shutdown, so that is the natural home for a public static flightList(). I'll take ViewTrafficTest's stricter version as the shared one rather than the looser hasTable check, since the "Callsign" column is what actually identifies the viewer's list. Both tests then wait on InProcessSimulation.flightList() != null, and ViewTrafficTest also reads callsigns from it. The now-unused AWT and JTable imports come out of the flight-plans test, and Component and Container leave ViewTrafficTest. Frame may still be needed there, and JTable probably is too, because callsigns still takes one. Checking the first column name on a table that is showing but not yet populated is fine. A test here should only confirm that both viewer tests still reach their assertions: PVT starts, and in ViewTrafficTest the three expected callsigns appear.